People who update the app from an older version get a broken audio-book home. The tables that cache the latest audio list and the audio publishers are created only on a fresh install, and the upgrade stops early, so the alphabet setup that follows never runs. The audio home and the search-by-letter screen then have nothing to read from or write to. After any upgrade, the database should hold the same audio-home cache tables and alphabet data as a fresh install. Rows in these caches are disposable because the app fetches them again.

In `onCreate` of `DatabaseHelper`, `tbl_latest_audio` and `tbl_audio_publisher` are created right after the talent tables, followed by `createAlphabets(db)`. `onUpgrade` handles things differently. Inside a try that catches `SQLiteException`, it recreates the talent tables and then runs two `ALTER TABLE ... ADD` statements, one on `tbl_book` and one on `tbl_sub_cate`. `createAlphabets` comes only after those. No schema creates `tbl_book` or `tbl_sub_cate`, so the first ALTER throws and control goes to the catch. The existing comment says that ending there is expected. As a result, `createAlphabets` never runs on upgrade, and the two audio-home tables are never created on upgrade at all. An upgraded install therefore lacks tables that `LatestAudioDao` and `AudioPublisherDao` depend on.

I don't want to reorder or remove the ALTERs, and I don't want to wrap each statement in its own try. Other installs may depend on that early exit, and changing it is a bigger decision than this fix. The smaller change is to put the audio-home setup into one private method that both paths call. `onCreate` calls it at the end. `onUpgrade` calls it before the failing ALTERs, so it runs whether or not they fail. That gives a single definition of the column order, and the existing comment ties that order to the positional reads in the two DAOs. The trailing `createAlphabets` in `onUpgrade` then goes away, because the shared method already calls it.

The method drops both tables if they exist and then creates them again. A plain `CREATE TABLE` would throw on a device that already has them, for example from a fresh install followed by a later upgrade. That exception would land in the same catch and skip the rest of the method, including `createAlphabets`. `CREATE ... IF NOT EXISTS` would keep an old table whose columns may not match the order the DAOs read by position. Dropping is acceptable because these tables hold only cached server rows. It also fits the other side of this work: `Main` now sets `SYNC_Audio_Latest` and `SYNC_Audio_Publisher` to true each session, and `AudioHome` fetches while those flags are true. An emptied cache therefore fills again on the next visit. Without that reset the cache could stay empty after upgrade, because the flags would already have been cleared by an earlier successful sync.

There are edge cases to check. `createAlphabets` previously never ran on upgrade, so I still need to see whether it copes with its table already existing, for instance on a device that goes through a second upgrade. If it doesn't, it would throw into the catch. That now happens after the audio tables exist, so it is less harmful, but it is still worth guarding. The talent-table `CREATE`s earlier in `onUpgrade` also have no `IF NOT EXISTS`. They probably rely on drops earlier in the method. If they ever throw, the new call is skipped too, so I need to confirm those drops are there.

I will also rewrite the comment above the ALTERs. It should state that the audio-home tables are created first because the ALTERs fail on tables no schema creates, which ends the upgrade at that point. The old wording described a duplicate-column failure and no longer explains why the order matters.

A test should open a database at an older version and let the helper upgrade it. It should then check four things: `tbl_latest_audio` and `tbl_audio_publisher` exist, a row written through `LatestAudioDao` or `AudioPublisherDao` reads back field for field, the alphabet data is present, and running the setup on a database that already has the tables neither fails nor leaves stale rows. A further test should check that after `Main` starts, the audio-home sync flags are true again, so the emptied caches refill.